Only the desktop stage harness keeps the input processor that screens register, because the headless input drops it. Every other test built on the shared headless test support loses it, and so do real input queries. Any test that starts the shared support should keep the processor screens set and still get answers from the actual headless input, so input-driven screens can be tested anywhere.

Right now the headless setup in the shared test support leaves Gdx.input as the HeadlessApplication's own input. That input drops whatever processor is handed to setInputProcessor, so getInputProcessor comes back empty. DesktopGame works around this by installing its own proxy right after startWithoutSaves. That proxy keeps the processor in a field and answers every other call with false, zero or null. The workaround only helps that one harness. It also hides the real headless input from everything else, such as time or touch queries.

I'll move the proxy into the shared support, next to where Gdx.graphics and Gdx.gl are replaced. It intercepts only setInputProcessor and getInputProcessor, keeping the processor in a one-element array because the lambda can't assign a local. Every other method goes through to the original input, fetched with getInput() before Gdx.input is overwritten. I'll delete the proxy and its processor field from DesktopGame, along with the imports only it used. A test should check that a screen's processor set during show() can be read back through Gdx.input.getInputProcessor(), and that tapping through menus still switches screens.